Several view-building lambdas and state collectors call setVisibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility codes to know whether a container is being shown or hidden. Some call sites even carry comments explaining that 0 means visible. The goal is for every one of these visibility calls to say plainly what it does, so that Lottie empty-state containers, recycler views and similar views are easier to read and review. Runtime behaviour must stay exactly the same.

In ValueBindingLambda, cases 15 through 18 each build a DSLottieEmptyContainer from the Context argument. Each one feeds it a lottie config taken from the current value of stateHolder25, then calls setVisibility(0) before returning it. The 0 is Android's visible code, but nothing at the call site says so. The same pattern appears in ViewConfigurator2, StatisticStateCollector2, MultiActionFunction3, GameBroadcastingView, MultiTypeWrapper and a Kotlin handler. Some of those places also use 8, which means gone. Comments like "Zero is View.VISIBLE" show that readers already trip over this.

The fix is to use the named constants View.VISIBLE and View.GONE wherever a literal is passed today. These are compile-time constants with the same values, so the behaviour is identical. In this file I also need to import android.view.View, because it currently imports only Context, Path and RectF from android. The other files need the same import check. StatisticStateCollector2 and ViewConfigurator2 lack the import. Files that already reference View as a type, such as MultiTypeWrapper and the Kotlin handler, are probably fine, but I should confirm each one. I will not add a helper or extension like showView(), because the platform constants already say exactly what is meant.

There are no edge cases in logic. The cast assumptions in cases 15 to 18 stay as they are, including the ClassCastException if the holder holds a different variant. I need to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test could build one of these containers and assert that its visibility equals View.VISIBLE, with hide paths asserting View.GONE. The main check, though, is that the code compiles and behaves unchanged.